The accounts screen no longer builds against the app's shared helpers. The network-availability helper, the preferences accessor for long values and the confirmation-dialog builder have all been reworked, and the old names this fragment calls are gone. Other screens, such as sign-in, the user list and the child device list, are being moved over to the same APIs. The accounts fragment needs to do the same so the project compiles again. Switching accounts, removing an account and opening the current location should behave exactly as they do now.

This fragment calls the helpers by their old names. onAccountClicked uses NetworkUtils.isNetworkAvailable to decide between prompting for an account switch and showing an offline toast. The remove-account confirmation is built with DialogOptions.Builder, and its title string is set through setTitle. openCurrentLocation reads "sub_org" and "user_id" with getPreferences().getLong. It then opens a location when sub_org is above zero, and otherwise sends the user to pick or create one. The shared utilities now expose NetworkUtil instead of NetworkUtils and getLong2 instead of getLong on the preferences object. The sibling screens already use those names, for example SignInFragment's navigateAfterSignIn and UserListActivity's fab handler. So the job is to follow the renamed API, not to change any logic.

I will keep every call site's arguments and conditions as they are. That means the same getContext() passed to the network check, the same "sub_org" and "user_id" keys, and the same currentSpace > 0 test before looking up privileges with getPrivilegesPair(userId, currentSpace). For the dialog, the text passed stays R.string.multi_account_remove_confirmation_title, but the builder call that carries it becomes setMessage. I should check how DialogOptions renders that text, because the builder constructor already receives the confirmation message. I want to confirm the title string is not dropped or shown twice. I will also confirm that getLong2 returns the same value and default as the old getLong for a missing key. The sub_org ≤ 0 path relies on that default.

Other callers of NetworkUtils, getLong and setTitle elsewhere in the project probably need the same update, so I will search for any that remain. A test should pin down three things. While offline, tapping an account leaves its status unchanged and only shows the toast. With sub_org at 0 the pick-or-create flow opens, and with a positive value the privilege lookup runs for the stored user id. The remove confirmation still shows the expected title and message text.